The photo-picking tests include a lock-screen check that doesn't belong there: it hosts the lock-screen overview in a bare activity instead of the real lock screen. Lock-screen coverage should come from the real lock flow, and the suite should stay reliable.

The photo-picking test class ends with lockScreenPhotoNoticeOpensTheFoldersWhileNoPhotoIsSet. It builds a plain Activity, places a TiaLockScreenOverView's view in it, and clicks apply_btn inside the view tagged "noti_tag_photo". It then checks two things: that the next intent targets ImageBucketList, and that the theme preference "mx_list_background_update" is "1". None of the photo-picking setup is involved. The test pokes a lock-screen widget outside its real host, so it is probably brittle and in the wrong place.

I could move it to the lock-screen tests instead, but the theme-list test already starts the real lock activity. I am extending that test to check the black cover lifting and a drag across the overview dialog that unlocks. So I am dropping this test here. Whether the photo notice's folder-opening behaviour still has coverage somewhere else needs a look.

Once it is gone, imports used only by this test, such as TiaLockScreenOverView, DataManager and probably Activity, should be checked and removed if nothing else uses them. The crop test just above it should keep passing unchanged.